The countdown helper in com.ZalteZa.Utils is a class called l with a method a. The product detail screens call it as l.a(...), and no reader can tell from that what the call does. Rename the class and method so callers say what they do, with behaviour unchanged.

Each detail activity starts its one-second countdown timer only when endTimeLinux is non-null, has non-zero length, and makes l.a return a non-empty string. l.a works out the time left until an end time given in seconds since 1970. It returns "" when that time has passed or the value is not a number. The name hides all of this, which is why the comments near two of the call sites have to explain "passing through l.a". Renaming the class to TimeLeft and the method to format states the purpose at each call and keeps the public static String signature. That makes the change a pure rename with no change in logic.

ProductDetailActivity, ScoreProDetailActivity and ProductDetailLoadMoreActivity each need the new import and the updated condition. The comments there that still say l.a should probably be updated to match, and I still need to search for any other callers. A test should pin down the behaviour as it stands: a past or non-numeric input gives "", and a future time gives a non-empty string.